When the VPN backend reports a connection error while a failover job or a shared-node quick test is already running, the error handler can still mark the connection attempt as failed. It does this before the active flow finishes. Later in the same path it may also try to finish the attempt a second time. The error report should leave the outcome to an active failover job or quick test, and the attempt should be finished at most once.

In the backend-error branch, the code currently calls `coordinator.finishFailedConnectionAttempt(backendFailureReason)` whenever there is no current server, or when the error is neither an external-node-offline error nor a NodeUnavailable failure on a free shared server. That check ignores `coordinator.failoverJob` and `sharedNodeQuickTestSession.state.isRunning`. So an in-flight failover or quick test can have its attempt closed out from under it. Further down, the same handler already has a guard with a comment saying an active failover job or quick test owns the attempt outcome. That guard finishes the attempt only when neither is running, and nothing stops it from firing after the earlier call already finished the attempt.

I'll read the failover job at the start of the branch. I'll add the same "no active failover job and no running quick test" condition to the early finish, and record in a local flag whether the attempt was finished there. The later guard will then also require that flag to be false, so the attempt can't be finished twice. I'm keeping the existing server-based conditions as they are. If the early path finishes the attempt and the intent is stale, it still returns early. A test should cover three cases: an error arriving during an active failover, where nothing is finished; an error arriving during a running quick test, likewise; and a plain error, which should finish exactly once.